On the invoice management screen, the two pages, orders awaiting an invoice and orders already invoiced, do not behave as separate pages. Both show whichever list loaded last. Tapping a row can open the order from the other type, or fail when the position falls outside that list. Tapping a tab and swiping the pager are handled independently, so the tab and the visible page can disagree or the same list can load twice. Each page should keep its own rows, a row tap should open that row's order, and tab and page should stay in step. The coupon list screen has the same problem and needs the same fix.

In onCreate I inflate one MyListView, give it the not-invoiced adapter and add it to pagesArrayList. Then I give that same view the has-invoice adapter and add it again. The pager therefore holds one view twice. parseInvoiceData writes through the listView field in both cases, so whichever response arrives last owns the only list. The item click listener is attached once at the end of onCreate. It indexes orderInvoiceInfoDataArrayList, which parseInvoiceData replaces with the latest response. A click resolves against the last-loaded type, not the page the user is looking at, and orderInvoiceInfoDataArrayList.get(position) throws if that list is shorter.

The fix starts with giving each page its own view. I inflate page_list_layout a second time for the has-invoice page, and attach the click listener to the first view before reassigning the field, so both views get one. Inside parseInvoiceData, the field no longer reliably points at the right page. Each case first takes its view from pagesArrayList: index 0 for type 1 and index 1 for type 2. The existing remove-and-reinsert at the same index, followed by notifyDataSetChanged, then keeps working on the correct view.

For the click, the obvious alternative is to keep one array per type. Instead, gotoOrderDetailActivity takes the AdapterView and reads parent.getItemAtPosition(position). The tapped list's own adapter answers, so the row always matches what is on screen, and I don't need extra bookkeeping. This depends on InvoiceListViewAdapter and HasInvoiceListViewAdapter returning an OrderInvoiceInfoData from getItem. I still need to check both adapters, because the cast fails otherwise.

The tab listener and MyOnPageChangeListener both fire requestGetOrderInvoice for their position. From what I can see, neither one keeps the other in step, so a tab tap may not turn the pager, and a single change can lead to two requests. I'll make one direction defer to the other. In onTabSelected, if vp_invoice_manage.getCurrentItem() differs from the tab, I set the pager's item and return. The resulting onPageSelected then finds the tab already selected and loads. In onPageSelected, if tab_layout.getSelectedTabPosition() differs, I select that tab and return. onTabSelected then finds the pager already there and loads. Either entry point ends in exactly one load, with tab and page agreeing. The initial setCurrentItem(0) should find both at 0, though I should confirm it triggers no stray request.

CouponListActivity has the same shape with three pages: one shared listView and independent tab and page listeners. It gets the same treatment, with a view per page, each parseCouponData case fetching its view from pagesArrayList, and the same tab/page guards. Its click listener only logs, so there is no item lookup to fix there. Tests that read a single listView field or call findViewById(R.id.lv_coupon) will now find only one page's list. They need to go through the pager's pages instead.

The invoice test should pin down several things. Page 0 holds the not-invoiced adapter with its row. Selecting tab 1 moves the pager to item 1, and page 1 gets the has-invoice adapter. A row tap on page 1 opens the order ID of that page's item. Turning the pager back to 0 still shows page 0's row, which proves the pages no longer overwrite each other. For coupons, the test should cover the same checks. Selecting the expired tab should turn the pager. Swiping to the used page should select its tab. Each page should keep its own coupons.